Product screens that show posts cannot write a GetProductQuery post back into response form. The existing post marshaller only handles the post type from the fishing water review query. The product query's post has different fields: like status, like and dislike counts, id, text and title. A product post should serialize the same way the review post does. Each of its response fields should be written in order, so cached or re-emitted product data keeps its posts intact.

Today PostMarshaller holds a single GetFishingWaterReviewQuery.Post and writes its fields in $responseFields order. Among them are __typename, currentUserFoundHelpful, id, and the helpful upvote and downvote counts. Nothing handles GetProductQuery.Post, which has its own $responseFields layout. Index 1 there is a boolean likeStatus, and after it come numLikes, numDislikes, id, text and title. The two shapes share a name but not a field layout, so the review path cannot just be reused.

I could add a separate marshaller class for the product post. Instead I am following the pattern I am already using for ValueMarshaller. That class gains a second constructor for GetProductQuery.Value, with a branch in marshal. So PostMarshaller gets a second field for the product post and a second constructor. Each constructor sets the field it does not use to null. marshal checks whether the product post is set and, if so, delegates to a private method. Otherwise it runs the existing review path unchanged. That keeps call sites simple: whoever builds the marshaller just passes whichever post it has. The product path writes every field plainly, with no null handling of its own. I am also fixing the class's closing brace, which is misindented.

The branch only works because exactly one field is non-null. A null argument to the product constructor would fall through to the review path and fail on the null review post. Probably callers guard against that, as Node3Marshaller does for avatarThumb, but that is worth a look. GetProductQuery's post type needs to construct this marshaller where it builds its own marshaller. A test should marshal one post of each kind into a recording writer. It should assert that the product post writes seven fields at the product query's indices 0 through 6, and that the review output is unchanged.